When a student splits a ± equation into its two cases, each new equation still carries the brackets the quadratic formula's pieces were written in, for example a parenthesised numerator. The two resulting steps should show each case without those leftover brackets, so the tutor's steps read cleanly.

In `split`, the SEPPM branch builds two next problems. One uses `plusCase` on each side. The other replaces '\u00b1' with '-' on each side. Neither case does any tidying afterwards. A formula like x=(-2±sqrt(8))/2 written with extra grouping keeps that grouping in both cases. The brackets made sense around a ± but are redundant once the sign is fixed. I'll pass each side of both cases through `sm.removeExtraParens`, the same manipulator already used for factoring here. This cleans the text without re-simplifying it into a different form the student didn't write. Standardizing would also reorder terms, which I don't want to show as a step.

Elsewhere, `standardize` probably needs to keep an irrational constant such as (-2+sqrt(8))/2 in simplified form rather than ordering it as terms. `Term.likeKey` also has to treat unmultiplied products like x*x as unlike other terms, so checking the split cases against expected answers still works. Tests should pin down both ± cases coming out bracket-free, and cover distribute now printing x*x.